The filter tag's selection state is read under inconsistent names. Some callers use `isSelectStatus()` and others use `getSelectStatus()`. The recruit tabs use the same generic name for a different idea. We want the tag's query to have one clear name that says what it means, used the same way by every filter expand view, so the toggle and counting logic reads plainly.

In this expand view, `onDiscountSelected` and the two toggle helpers ask the `MallListFilterParamTag` whether it is selected through `isSelectStatus()`. The discount handler reads that state before the toggle happens. If the tag is selected, the tap is a deselect, so the param comes out of `selectedDiscounts` and `selectedCount` drops, but only when the list contains it. The single-choice loop flips the tapped index and clears every other index. None of this behaviour should move. The only change is that the tag's getter becomes `isParamSelected()`.

I'm renaming instead of keeping an alias because the tag currently exposes two spellings, `isSelectStatus` and `getSelectStatus`. The map-to-store view uses the second. Keeping an alias would leave that split in place. The setter `setSelectStatus` keeps its name.

Every caller has to move together: the home-delivery, in-store and map-to-store views all need it. The recruit tabs get their own name, `isTabSelected`, probably on a separate tab class, and that still needs a check. A test should pin down that toggling twice restores the original state, and that deselecting a preselected param that was never tracked leaves `selectedCount` unchanged.